The sound-interaction page loops asking for microphone permission whenever it is denied, and it carries on even when the recorder cannot reach the microphone. It should ask again only while the system can still show the dialog. If the microphone is unreachable, it should give up cleanly. Tests need to check whether a permission dialog was opened at all.

The answerPermissions helper in this test pulls started activities from the shadow until it finds one whose action is ACTION_REQUEST_PERMISSIONS. If the app never opened such a dialog, getNextStartedActivityForResult eventually returns null and the helper fails with a null dereference. That was fine while every flow was known to open a dialog. The new sound-page tests in the remote-control suite need to tell "no dialog was opened" apart from "a dialog was opened", for example after a denial when the fragment no longer asks again because shouldShowRequestPermissionRationale returns false. So I am moving the search into a shared permissionDialog helper on RunningApp that returns null when nothing is pending. answerPermissions then calls that helper.

This test's behaviour stays the same. It still takes the next permission dialog, answers location as given and grants the rest. A null here would now surface as an NPE at getStringArrayExtra, which is about as informative as before. The other suite can then assertNull on the helper's result.